Java code cannot cleanly read the start and end of our date and calendar ranges. Both range kinds are Kotlin pairs with same-named start and end extensions, so Java sees look-alike getters it cannot tell apart. Java callers need unambiguous accessors; Kotlin usage must not change.

Today DateRange and CalendarRange are both typealiases of Pair, and each has startDate and endDate extension properties that return first and second. On the JVM all four getters are static methods named getStartDate or getEndDate, each taking a Pair and differing only in return type. Java cannot choose between overloads that differ only in return type, so the Calendar getters need their own JVM names. I also want plain functions that take a DateRange, so Java calls read naturally. A function named getStartDate(DateRange) would take the same JVM signature as the DateRange property getter, so it needs a distinct JVM name too. This matches the JvmName helpers being added in the other extension files.

@JvmName changes only the JVM name, so Kotlin call sites such as data.endDate keep working as they are. The Calendar getters still return the calendar held in the pair, not a copy. A test should check that each new accessor returns exactly first or second, and that a calendar read through the renamed getter is the same instance that is stored in the range. Java callers that use these getters still need a look.